GalleryRepository does not compile against the current shared modules. The base repository class and the empty-result exception have moved to new packages, and the gallery API's detail and sorted-list calls are now named differently. Gallery detail and latest-gallery loading should build and behave as they do today: newest galleries first, and an EmptyResultException when a preset matches nothing.

GalleryRepository still imports EmptyResultException from error and BaseRepository from repository. It also calls galleryApi.getGalleryDetail and galleryApi.getSortedGalleries. After the package move, EmptyResultException lives under exceptions and BaseRepository lives under base. The other repositories, such as the fan and privacy-policy ones, are being moved to base.BaseRepository in the same way. The gallery API methods the repository depends on are presumably now getGallery and getGalleriesSorted. I'll confirm their signatures still take the same arguments in the same order: cache control, id, and language for detail; cache control, language, the "-publishedAt" sort, page 1, limit, and the query map for the list. VideoService adds default-method wrappers to keep old names working. For the gallery I'd rather point the repository straight at the new names and keep the API surface small.

Nothing else about the logic changes. The success check, the HttpException on failure, and the empty-data check all stay as they are. A backend test should confirm a few things: latest galleries come back newest first, the detail title maps correctly, and a category with no galleries throws EmptyResultException from the new package.